The book-rack edit screen's data-binding class refers to the MVVM helper library and the included "no network" layout binding through short, unclear names. It uses a type named b_2 and static helpers a.b.k.e.a and a.b.k.e.c, and the include is typed VwNoNetBinding. These names do not match the library's readable command and view-adapter API, or the binding type the rest of the book-rack screens now use. The class should compile against those readable names and behave exactly as it does today: click commands, the invite view, and updates from the no-net include must keep working.

Right now the generated-style binding for the edit book rack declares its command locals (searchWordsCommandViewCommand, searchCommandViewCommand, inviteCommandViewCommand, inviteViewGet) as me.goldze.mvvmhabit.a.a.b_2. It applies them through me.goldze.mvvmhabit.a.b.k.e.a for the three click targets and me.goldze.mvvmhabit.a.b.k.e.c for the invite view. The included no-net layout is cast to VwNoNetBinding in the constructor and in the field-change dispatch, and onNoNetChanged takes a VwNoNetBinding. Where these short names come from is unclear, but the sibling book-rack bindings are moving to the readable library API. That API has BindingCommand in me.goldze.mvvmhabit.binding.command and ViewAdapter in me.goldze.mvvmhabit.binding.viewadapter.view. Those siblings also type the include as NoNetBinding, so this class would stop compiling or mismatch its base if left alone.

The need is consistency with those types. The base class, BookRackEditBindingBase, probably declares the noNet field with the new binding type, so the constructor argument at bindings[6] has to be cast to NoNetBinding. The case 3 branch in the field-change switch and the onNoNetChanged signature must follow, or the cast would fail or the overload wouldn't resolve. I should confirm the base class field type when I make the edit.

For the commands, I'm mapping each helper by its arguments, not just swapping the prefix. The four-argument call taking a view, a command, false and selfViewGet is the click binder, so it becomes ViewAdapter.onClickCommand. The two-argument call taking ivInviteView and inviteViewGet is ViewAdapter.replyCurrentView. One alternative is to keep the short names and add aliases in the library. That would leave this file disagreeing with its siblings and hide what each call does. Another is to import the types and use simple names, but the file already writes fully qualified names for other library types such as ItemBinding and BindingRecyclerViewAdapter, so I keep that style.

Generics have to stay as they are. Three commands are BindingCommand<android.view.View>, while inviteViewGet stays a raw BindingCommand, which matches how BookRackBinding3 and BookRackRecommendBinding declare it. Making it generic could break the view-model getter's assignment. The dirty-flag logic is untouched: the click rebinding still runs under the 0x61L mask, and its comment about the shared selfViewGet remains true. The replyCurrentView block keeps its existing condition and its comment that it runs only on view-model changes or invalidate-all.

Beyond this file, the other book-rack bindings (BookRackBinding2, BookRackBinding3, BookRackRecommendBinding) get the same treatment. Those siblings also switch their R.ViewIds references to R.id. The library version the project depends on must actually expose BindingCommand, ViewAdapter.onClickCommand and ViewAdapter.replyCurrentView with these signatures. NoNetBinding must exist for the vw_no_net include. Both still need a look to confirm.

A test should pin down behaviour, not names. Inflating the edit book rack with a view model, tapping ivInviteView, tvSearchWord and ivSearch should each run its command. Changing selfView should rebind all three. Invalidating the no-net include should go through onNoNetChanged and mark the binding dirty. The main check is that the class compiles against the renamed types with no casts left to VwNoNetBinding or b_2.